The sliding selector group that SelectorFactory builds through createSliderSelectorGroup, as Test_CIHM311_SlidingSelector uses it, should behave like the plain selector group from createSelectorGroup. Clicking one of its buttons should make that item the group's only selection, and this must also hold when logging is turned off. Today the sliding variant does not set up its button group the same way, and no test checks its selection behaviour. A selector that can leave the wrong item selected, or two items selected, is a visible GUI bug.

In the CVSliderSelectorGroup constructor, buttonGroups is created with the no-argument CVButtonGroup constructor, after super() and just before this.log is set. The comment that follows suggests a logger is attached to the button group later, and only when one is needed. So when logging is off, the slider's button group is probably built differently from the one behind the plain selector group. Its exclusive-selection bookkeeping may then not line up with getSelectedItem and the buttons' isSelected state. I still need to confirm how the two CVButtonGroup constructors differ.

The smallest fix is to hand the logger to CVButtonGroup at construction. At that point log means the constructor parameter, because a parameter named log shadows the field. I want to keep the assignment after super(), as the existing comment says, so that the property-change listener overrides still see buttonGroups as null while JComponent is being built. I prefer this to patching the later conditional code, because the group is then consistent from the start. I also need to check that CVButtonGroup accepts a null or disabled logger in this path, since the test passes false for both logging flags.

For the test, I turn the existing SelectorFactoryTest case into a loop over both factory products rather than copying the method, so the two kinds of group are held to exactly the same steps. The slider group is created with EnumDisplayType.SELECTOR, EState, LEFT alignment, 200 and 3, the button position RIGHT, and false, false. Each group gets two buttons, STATE1 is selected, and the button at index 1 is clicked. The test then checks that STATE2 is the selected item, that button 1 is selected and that button 0 is not. The class Javadoc should name both source tests.